When the product-type picker dialog confirms a choice, it overwrites both the selected item name and the selected status string in StaticData, and resets the one not picked this session to empty. Confirming one kind of pick should update only its own field and leave the other as it was. Confirming before anything is picked should not crash.

Right now productTypeClickDialog checks whether select is an EletricListBean or an OrderStatusData. If so, it sends it back with code 0 and then writes both itemNamed and statusStrd into StaticData.itemName and StaticData.statusStr. Those cached strings default to "" for whichever type wasn't chosen this session, and also for the chosen type if the listener never fired. So picking a status wipes the stored item name, and the other way round. Also, select looks like a lateinit property. If the user confirms before choosing anything, reading it before it is set probably throws.

I'll guard with ::select.isInitialized, then take the value from select itself with a safe cast for each type. Only the matching field gets written, using orEmpty() in case the name or status is null. Reading straight from select means the stored value always matches what was sent back, so I don't depend on the cached strings. Those caches may become unused, and I still need to check where they are set. dismiss() still runs for any type.

Tests should check four things. Picking a status leaves a preset StaticData.itemName unchanged, and the reverse. Confirming with nothing selected dismisses without a callback or crash. A null itemName is stored as "".